The pet manager no longer fits the code around it. Callers such as PetManager2 now expect getOrCreateConfig to hand back a PetConfig, but the manager still stores and returns PetInfo objects and reads skinId from them. Whether a pet is "showing" is decided by two separate registries chosen through isMain, so the desktop pet and the in-activity pet can disagree. Hiding a pet or changing its skin should depend on whether its floating window is actually visible, for both kinds of window, so skins refresh and loads cancel reliably.

Right now the manager keeps a map of PetInfo per pet id, and getOrCreateConfig creates and caches one on first use. hidePet asks PetConfigRegistry whether the entry's state is showing before it releases the pet and cancels any pending skin load. updateSkin picks PetRegistryMain or PetConfigRegistry depending on isMain, and only when that registry says the pet is showing does it compare skinId and call updateSkinId, then refresh the window. The data store field is a DataStoreHolder, and getScope reads appScope from the App instance.

The surrounding code has moved on. PetManager2 already assigns the result of getOrCreateConfig to a PetConfig, and PetAssets loads frames against a PetConfig, so the cached type has to be PetConfig. That class names the skin skinName and sets it through setSkinName, so the skin comparison has to use those. The showing check is the deeper problem. Keeping visibility in two registries, split by isMain, means it can drift from the real window. Every floating window, desktop or in-activity, is probably kept in FloatWindowManager, and its config carries an isShow flag that is true only while the window is added and visible. Asking getHelper(petId)?.config?.isShow answers the question in one place, and isMain no longer changes anything in that check. I keep the parameter so callers do not have to change, and I note in a comment why it is ignored. I also point getScope at the App's scope, and make dataStore a ScreenStateReceiver built from the App instance, so the manager matches what App and the other files now provide.

setPetDialogFlag still reads PetConfigRegistry. I only retype its parameter to PetConfig and leave its body as it is, but whether it should also move to the window's isShow still needs a look. The null cases behave the same as before. With no helper or no config the comparison with true fails, so nothing is released, cancelled or refreshed. An unchanged skin name still skips the refresh.

A test should check four things. hidePet releases the pet and cancels the loadTask only when the helper's config reports isShow true, and does nothing for an unknown id. updateSkin gives the same result for isMain true and false. A repeated skin name does not refresh the window, while a new one sets skinName and refreshes exactly once. getOrCreateConfig should return the same PetConfig instance on repeated calls.